There is no end-to-end check for the seller's withdrawal journey when the bank card is changed partway through. A seller opens 提现, sees their current card, taps it to change cards, and comes back. The withdrawal screen should then show the new card, and the withdrawal should be paid to that card, not the old one. Without a test for this, a regression where the screen keeps a stale card, or withdraws to the wrong account, could ship unnoticed. Money going to the wrong bank account is serious, so this J10 path needs automated coverage.

SellerCenterJobsTest already drives several J10 seller flows against the fake backend. One example is SellerOrderDetailActivity showing "买家待支付尾款" with the right buttons. Nothing yet covers SellerWithDrawActivity or what it does when a card edit it launched comes back with a result. I want a test that pins down two things. After a successful return, the screen shows the new card. The withdrawal request then uses that card.

The setup needs a seller with a balance to withdraw. I reuse shippedOrder(), log in as the buyer, and call catOrderReceive so the sale settles. Then I log in as the seller, "13800000003". I bind a first card, 中国工商银行 ending 1111, through the repository's bindingBankCard. I open the withdraw activity and wait until tvBankName reads "中国工商银行（1111）". I click clBankInfo and capture the intent it starts for a result. I don't drive the edit screen's UI. Instead I bind the second card, 中国建设银行 ending 2222, directly through the repository, and then deliver RESULT_OK with receiveResult. This keeps the test focused on the return path of the withdraw screen, which is the part at risk. The edit screen's own form probably deserves its own test.

I have to confirm that binding a second card in the fake backend replaces what the seller's card query returns. If it adds a second card instead, the screen might reasonably keep showing the first one, and the test would be asserting the wrong thing. I also wait for tvConfirm.isEnabled together with the new bank name. Confirm likely depends on both the balance and the card having loaded, and clicking too early would make the test flaky.

The final assertion checks the backend store, not the UI. Some record in "bills" must have the remark "提现到中国建设银行". That ties the actual payout to the changed card. The only new import is ActivitySellerWithDrawBinding. I should still check that Activity, shadowOf, BindingBankCardRequest and IdRequest are already imported in this file.